MainActivity's onActivityResult matches the location-settings results with the bare literals 2000 and 2002. These can silently drift from the codes the location helpers actually use when they launch the settings dialog. The check should follow the helpers' own request codes so the results keep getting routed correctly.

Right now onActivityResult forwards the result to the current frame first. Then it compares requestCode against the hard-coded 2000 and 2002. Both go to locationHelper.onActivityResult, and only the 2002 branch also calls callActivity(). The numbers are duplicated knowledge. If either helper ever changes the code it passes when it starts the resolution dialog, this activity stops reacting and the location flow quietly stalls. I'd rather reference LocationHelper.REQUEST_CHECK_SETTINGS and LocationEnablingUtil.REQUEST_CHECK_SETTINGS_LOCATION directly, which means importing LocationEnablingUtil. I still need to confirm that those constants hold the values these branches expect: the first one for the plain helper dialog, the second for the enabling flow that should trigger callActivity().

The two branches stay separate if statements, not an else-if. That keeps the current behaviour if both constants ever end up with the same value. The branch order and the callActivity() call stay as they are. A test should send each helper constant through onActivityResult. It should check that only the enabling-flow code calls callActivity() and that both codes reach locationHelper.